The personal info form binding no longer builds against the rest of the app. The presenter and the user profile model have moved packages. The edit-text fields on the parent binding now have new names. The view model's visibility accessors have been renamed. The refresh method also does not match the standard data binding name.

On top of that, the presenter and view model cannot be set through the usual variable-by-id path that generic binding code relies on. The form needs to compile again and keep its current behaviour. It also needs to accept both variables through that path.

Today this binding reads the edit texts through the names deactivateEditText, lastNameEditText, floatEditText and editText. It types the profile as UserProfile from core.data.remote.api.model and imports the presenter from the ui package. It asks StreamRequest for isThirdOptionVisible and isPersonalLayoutVisible. Across the project, sibling bindings are being moved onto the standard data binding names (onChange, getTextString, mapBindings, setRootTag, requestRebind), and the model and presenter packages are being reshuffled. This file has to follow those moves or it stops compiling. Its own refresh entry point is still called refreshFields, and it has no override for setting variables by id.

The fix is mostly a rename that follows the current types. The four fields become emailField, addressField, postalCodeField and birthdayField, because those are the names the parent EditProfileFragmentBinding now exposes. The profile type becomes UserProfile2 from app.model2, since that is what streamRequest.getStream() probably returns now. The two visibility flags come from getBusy and getMainLayoutVisibility. I need to confirm both still return booleans, because the values go straight into BindingAdapters.setVisibleOrGone. refreshFields becomes invalidateAll, which is the name the binding framework and other callers expect.

I am keeping the wiring exactly as it is. emailField still feeds setUsername, addressField still feeds setFirstName, postalCodeField feeds setLastName, and birthdayField feeds setMobileNumber. The field names now read oddly against what they hold, and that mapping deserves a separate look against the layout. Changing which view feeds which setter is outside this task. The dirty-flag masks (125, 97, 69, 81, 73) and the single 0x40 assignment in invalidateAll stay the same. The comments note that every mask contains 0x40, so that one bit still refreshes every view and re-attaches the text watchers on the first pass. The constructor still calls the refresh last, after the views and both click listeners are assigned, and now calls it by the new name.

For variables by id, I am adding an override that routes id 60 to setPresenter, casting to PersonalInfoPresenter, and id 196 to setViewModel, casting to StreamRequest. Any other id returns false so that generic callers know the variable does not belong here. An alternative would be to have callers use the typed setters directly. However, included layouts and generic fragments set variables by id, so the override is needed. The numbers 60 and 196 have to match the generated BR constants for presenter and viewModel, and I still need to check that. A wrongly typed value for a matching id would throw on the cast, which is the usual behaviour for bindings.

Beyond this file, any caller of refreshFields needs to switch to invalidateAll. The parent binding has to declare the four renamed fields. StreamRequest must expose getBusy, getMainLayoutVisibility and a getStream typed as UserProfile2. The presenter must be importable from the screen package.

A test should check the following. Setting ids 60 and 196 returns true and the values reach the binding, while any other id returns false. After invalidateAll and a pending-bindings run, the four fields show username, first name, last name and mobile number from the profile. Typing into each field writes back to the matching setter, and nothing happens when the view model or profile is null. A null view model leaves personalLayout and thirdOptionLayout gone and emailField disabled.